The activities import AppConfig from a shared common config package. Across the member app they also read its URL and source constants under several inconsistent names. They should use the member app's own AppConfig with one consistent set of names. Each activity's response handling should also be reachable from its handler and from tests without going through the network.

Right now MapViewActivity imports AppConfig from com.allaria.common.config. The other activities do the same and build request URLs from whichever name they happen to use: SERVER_URL, serverUrl or baseUrl, with source sometimes lowercase. I am pointing every activity at com.allaria.member.AppConfig and standardising on BASE_URL and SOURCE. The MD5 sign strings that concatenate the source must switch to the same constant so the values stay consistent. I could add aliases to the old names, but that would keep the mess alive. Files not in front of me still need checking for leftover old imports or names.

I am also dropping `private` from handleResponse, making it package-private in MapViewActivity and the other activities. The handlers in the same package can then call it, and tests can call it directly. A test should feed handleResponse a null or empty string and check that only the error toast appears. It should also check that "NewWorkExist" posts MSG_NEW_WORK_EXIST, that a non-negative JSON code is treated as success, and that a negative code goes to dispatchEvent.